On the ActiveDuration screen, a failed or malformed reply, such as a null body, is silently swallowed. The list and total stay stale and the user sees no sign that anything went wrong. The error should be surfaced to the user so a refresh that failed is noticeable.

In ActiveDuration's onResponse, everything runs inside a try whose catch block is empty. If response.body() or getRes() is null, the resulting exception is dropped. The adapter on allCustRCV and the total are left untouched, and only the progress bar is hidden afterwards. The user gets no feedback, so an old list looks like fresh data. I'll put a short Toast in the catch showing "Error  " plus e.getMessage(), which matches what I'm adding to the same catch pattern in EditHistoryActivity, TimeZoneCustomer, AllCustomer and AddCustomer.

Elsewhere I use an explicit null-body check that forwards to onFailure with an HttpException. Here the try already wraps everything, so filling the catch is the smallest consistent fix. It keeps the existing flow: the list and total are unchanged, and progressBar is still set to GONE after the catch. For a null body, getMessage() may itself be null, so the toast could read "Error  null". That is acceptable. I'll update the comment above the check to mention the toast. A test should check that a null-body reply shows the error toast, leaves the adapter unchanged, and still hides the progress bar.